The home screen favouriting test picks the first card in the new-recipes row. That card can be the same recipe as the daily one favourited just before it, so the saved favourites string comes out wrong. The test should always favour a second, different new recipe.

Right now the test favours row 1's recipe, then taps the heart on `newCards(activity)[0]`. It looks up that card's number with `first` over `recipes`, and it calls `newCards` a second time to read the title. The expected prefs string is "000051" followed by that number. The new-recipes row shows the last ten recipes, and those include the daily one, `recipes[50]`. So index 0 can be the recipe that is already favoured. Tapping it would then unfavour it or add nothing, and the assertion would check the wrong thing.

I'll add a helper `otherNewCard` to the shared `AppTest` base. It returns the first new card whose title differs from `recipes[50].title`. I'll keep that card in a local, so the view I click is the same view I read the title from. I'll also use `single` instead of `first` when matching by title, so a duplicate title fails loudly instead of passing silently. The test should then pin down that both numbers are stored, in order.